The recording row's view holder still uses the binding's old names: the holder field and generic first/second/third action slots. Now that the binding exposes presenter-style and role-named rename, share and delete actions, the holder has to follow so the row builds and its action buttons still fade.

Right now PadViewHolder casts its binding to RecordItemBinding and assigns itself to `impl.holder`. It then sets dirty bit 0x100 under the binding's lock so the layout picks it up. It also wraps `firstAction.view`, `secondAction.view` and `thirdAction.view` in weak references and hands them to the alpha ViewFadeListener. The binding no longer has those names. Its full-rebind path now configures `renameAction`, `shareAction` and `deleteAction`, sets icons through `setImageResource`, and probably renames the holder field to `presenter`. So these references no longer resolve. I keep the structure as it is. I only retarget the assignment to `impl.presenter` and build the weak list from `renameAction.o`, `shareAction.o` and `deleteAction.o`.

The `.o` member is unclear to me. I assume it is the root view of each included action binding, because `binding.o` already feeds the size listener. The order becomes rename, share, delete, and that matters if ViewFadeListener handles its list positionally. I still need to check that the dirty bit 0x100 still maps to the presenter variable. A test should check that the presenter is set and that all three action views fade.